The card binding's bind method hands its linear layouts to the constructor shifted by one. The layout's first linear layout is dropped, and each later one fills the field named for the one before it. Code that reads linearLayout1, linearLayout2 or linearLayout3 on a bound ProfileCardBinding therefore gets the wrong view. Each field should hold the view whose id shares its name.

Today the static bind looks up linearLayout1 through linearLayout4 by id. It then passes linearLayout2, linearLayout3 and linearLayout4 into the constructor slots for linearLayout1, linearLayout2 and linearLayout3. The comment above the call even documents this shift. So the binding's linearLayout1 field really holds the second layout, and the first layout is found but never kept. Any caller that touches binding.linearLayout1 and expects the first row is acting on a different view. I'll pass linearLayout1, linearLayout2 and linearLayout3 into their matching slots. I'll leave the constructor signature and field list alone, so other callers of the constructor, if any, don't need to change. linearLayout4 still has to be found, or the bind fails with the missing-id path, but it won't be stored. I'll rewrite the comment to say that.

A test should inflate the card and bind it. It should then assert that each linearLayoutN field is the same instance as rootView.findViewById for the matching id. That catches any return of the off-by-one shift. Callers that depended on the shifted fields probably need a look, because they may have been adjusted to work around it.